Magazines made from a template are always saved as untagged books under "my books". The user cannot put the new book into one of their tags. Saving should place the book in the tag the user picks in the page list, so it shows up there without being moved by hand.

Right now MagService's save path inserts the book through BookDao and returns the new seq. If the seq is negative it returns the save-failed message. Nothing links the book to a tag. The page list fragment is getting a tag picker, and it will pass the chosen tag to the save request as "tag_seq", with -1 meaning "my books". So the service has to read that value and, for any real tag, record the link with TagDao.insertTagDetail. That call takes the tag seq, a second value, the book's nbr and the book's seq. I look the nbr up again with new BookDao().findBySeq(seq) because the insert only returns the seq.

The tag link must come only after the seq < 0 check. A failed save should never write a tag row. "tag_seq" is unboxed as an Integer, so every caller of SAVE_BOOK must put it in the params. Other callers probably need a look. The second argument to insertTagDetail is 0, and I still need to confirm what that argument means. The magazine-making test should pick a new tag such as "Family" from the list, save, and check that the stored book sits in that tag. A save with the default "my books" should add no tag detail.